The card job tests press buttons by looking them up by view id and calling performClick. That skips what a user actually sees, so a button that is hidden, relabelled or disabled still "works" in the test. The tests should tap controls by their visible label, the way a user does. In the special-browse test, the special page should also be checked for showing its "精选(2)" tab count.

Right now the special browse test opens the card tab, waits for "周末卡牌专场", and then calls performClick directly on mToSpecialPageTxt. That finds the view by id whether or not it shows "进入专场 ›" or is visible to a user. The sibling tests do the same with mNoticeMoreBtn, cardUserBtn, mConfirmBtn, mToNextBtn and mOkBtn. I want every test to go through CardJobs.tap with the visible label, so the test fails when the wording changes or the control cannot be reached. Tap probably also settles the looper itself, which would explain why the ship test's separate CardJobs.idle call after the click can go. The id-based lookups that only read state, like mSaleYETxt, can stay.

Since the special test now drives the screen by text, I'm also tightening its wait. It should see "精选(2)" next to "全部(4)" and the lot title. The id param assertion of "501" and the absent "一口价 游戏王 黑魔导" lot stay as they are. One thing to watch: tap has to find a unique match for each label, because "确认收货" and "填写物流单号" could appear more than once on a screen.